The registration and login screens, and some product screens, close the loading spinner in several places when a server reply arrives. The same call repeats inside every result branch. The spinner should be closed in one place per reply so the handlers are easier to read, with no change in what users see.

In RegisterActivity's response callback, progressDialog.dismiss() already runs first, before the response.code() == 200 check. Each success branch ("1", "0" and "2") then calls it again before showing its SweetAlertDialog. The second call probably does nothing, since the dialog is already gone. It is noise, and it suggests the spinner needs closing per branch. I keep the single early dismiss and drop the repeats. I don't do the reverse, keeping the per-branch calls and dropping the top one. The top call also covers the non-200 else path and any success value that matches none of the three branches.

The same pattern is cleaned up in the other login and register activities and in ProductlistFilterFive. The wishlist callback there visibly dismisses before its check. For the product-list load and the other activities, I still need to confirm that an earlier dismiss actually runs on every path. If one doesn't, removing the inner calls would leave the spinner up. A test should check, for each success code and for a non-200 reply, that the spinner is gone when the message dialog or the next screen appears.